Across the codebase, `toString()` results are cast to `(String)` even though `toString()` already returns a String. Compilers and IDEs flag these casts as redundant, which adds warning noise and clutter. This cleanup should remove them everywhere and leave behavior unchanged.

In grGradebookGraph, the header parameters (`Header.TopLeft`, `Header.MiddleLeft`, `Header.BottomLeft`, `Header.MiddleRight`, `Header.BottomRight`, `Header.SubTitle`) and `VERSION` are filled from `param.get(...).toString()`, and each value is wrapped in a `(String)` cast. `toString()` is declared to return String, so the cast does nothing at runtime and can never fail. Dropping the casts gives the same result. If a key is missing, `param.get` still returns null, and the `toString()` call still throws a NullPointerException, which the surrounding empty `catch (Exception e)` still swallows. I'm not changing that handling. This is a cleanup only.

The same pattern shows up in many other classes, such as `StringUtil.scrub((String)x.toString())`, `(String) codesV.elementAt(c).toString()`, and `(String)teaIt.next().toString()`. One close cousin is `(java.util.Date)new Date()` in grStudentPermissionLogic, which is also redundant because `new Date()` already has that type. I'll remove only casts whose operand already has the target type, and leave casts on raw `get(...)` results alone, since those are real narrowing casts. There's no new behavior to test. The check is that everything compiles and the existing report output is unchanged.